CountryFragment extends a class named D_2 from the androidx.fragment.app package and does not import the app's R class. It should behave as an ordinary AndroidX Fragment, so the image fragments and their pager adapters compile against the real library types.

Right now CountryFragment is declared as a subclass of D_2, imported from androidx.fragment.app. That name is unclear, and it does not match the Fragment and FragmentManager types the pager adapter already uses. The fragment also looks up resources such as img_auth_0 through R, but eu.garlatra.customer.R is not imported, so that lookup probably does not resolve. The fix is to extend androidx.fragment.app.Fragment and import R. I am not adding an alias or typealias for D_2, because that would keep the unclear name around.

The position, countryCode and viewPagerHeight fields stay as they are, and so does the documented behaviour of advancing position from -1 to 0. BrandImageFragment needs the same treatment. CountryPagerAdapter should extend FragmentStatePagerAdapter and import CountryFragment from app.images. Other uses of D_2 in the project still need a look. A test should check that the pager instantiates CountryFragment and that, with default arguments, it resolves image index 0.